The card layout classes name their shared views inconsistently. One calls the top line `topSeparator`, another `topDivider`, another `divider`, and the stats and tag views have several names too. Holders are therefore hard to read and compare. The text card holder should use the same unified field names as the other card holders, so it stays in step with the renamed layouts.

Right now `TxtCardHolder.bindViews` casts the item view to `TxtCardLinearLayout` and copies its fields into the base holder slots. It reads `topSeparator`, `dynamicTitleView`, `userCardView`, `statsView`, `tagView` and `bottomSeparator`. The layout fields are being renamed to one shared vocabulary, so these reads have to follow or the holder stops compiling. `TwCardHolder` uses the same layout shape and moves to `topDivider`, `titleView`, `userCard`, `sourceExtra`, `sourceText` and `bottomDivider`. I map the text card the same way.

The easy mistake is the crossed pair. `statsView` should now come from `sourceExtra` and `tagView` from `sourceText`, not the other way round. I keep the holder's own field names unchanged, since the base class and the click handling probably depend on them. Only the layout references change.

The field renames in `TxtCardLinearLayout` itself still need a look so they line up with this mapping. I also need to check anything else that reads those layout fields. A simple bind test should confirm that each base slot gets the view it had before: stats, tag and both dividers.